When a start script contains a parseargs element, the script's parseargs reference does not hold the element with its parsed children, so those arguments go missing. Also, a nested element placed directly under the script element, with nothing open on the element stack, should fail with a clear parse error naming the element and its parent.

When an element closes, the parser pops the matching ScriptType off `_stack` and checks that its id matches. For parseargs, the children are attached to the object on the stack. The comment I want to write there says this filled element is the copy held in the commands list, while the script's own parseargs slot probably keeps a different, unfilled instance. The simplest fix is to hand the popped object to `_script.setParseargs` at close time, when type is PARSEARGS_TYPE and `_script` is non-null. Tracking the object through the XMLBeans copy semantics would be harder.

Separately, in startElement the nested-type branch calls `_stack.get()` unconditionally. With an empty stack that probably throws a non-SAX exception instead of a readable error. I'll guard it with a SAXException saying the element under the script element is unexpected. Tests should check that parseargs children are reachable through the script after parsing, and that a stray nested element directly under the script element yields that message.